The mod's test class pulls every public static name from the items, fluid types and biomes holders into scope through wildcard static imports, alongside a wildcard import of ForgeRegistries. Once those holder classes carry names that overlap with the Forge registry names, simple names such as BIOMES or FLUIDS become ambiguous or quietly refer to the wrong object, and the tests stop compiling or check the wrong thing. The tests should name each mod object by its holder so every reference is unambiguous and the suite keeps building as the mod's registry classes evolve.

Right now the test class has wildcard static imports of DirtiestAgeMudcraftModBiomes, DirtiestAgeMudcraftModFluidTypes and DirtiestAgeMudcraftModItems, and also of ForgeRegistries and the JUnit assertions. The tests then use bare names: SOFT_DIRT_BUCKET, SOFT_DIRT_TYPE, GROUND_STEAK, DIRT_FOREST and NULLS_RESTING_PLACE for mod objects, and FLUIDS and BIOMES for the Forge registries. This works only while no two wildcard sources declare the same name. The mod holders probably keep their DeferredRegister in a static field, and if that field gets a name like BIOMES or FLUIDS, Java reports an ambiguous reference wherever the test uses the bare name. That breaks the whole class, not only one test. I still need to check exactly which names the holders declare now, but the fragility is there whatever they are.

I can fix this in two ways. I could keep the wildcards and qualify the Forge side instead, writing ForgeRegistries.BIOMES. But that still leaves three mod wildcards that can collide with each other or with the assertions import later. The better fix is to drop the three mod wildcards and write each mod object with its holder class, such as DirtiestAgeMudcraftModItems.SOFT_DIRT_BUCKET and DirtiestAgeMudcraftModBiomes.DIRT_FOREST. The ForgeRegistries and Assertions wildcards stay, so FLUIDS.entries() and BIOMES.getValue(...) keep meaning the Forge registries. The test already writes DirtiestAgeMudcraftModFluids.SOFT_DIRT.get() in qualified form, so this matches what is there. The holders sit in the init subpackage, not in the test class's own package, so they need regular imports.

The edit is mechanical. In the soft-dirt fluid test, the bucket cast and both SOFT_DIRT_TYPE lookups get qualified. In the tooltip test, GROUND_STEAK gets qualified. In the biome parameter test, DIRT_FOREST and NULLS_RESTING_PLACE get qualified. The obscure method names m_6859_, m_7373_ and m_203334_ are unclear, but they stay exactly as they are, because I am only changing how names resolve, not what the tests call. Any other files that use the same wildcard pattern against these holders should get the same look.

No test logic changes, so the assertions should pass exactly as before. What matters is that the class compiles without ambiguity and that each qualified reference points at the same object the bare name did before. The bucket's fluid type and flowing texture, the tooltip text "Uhm how does this work?", plains as the first biome entry, and the parameter-point pairs for both mod biomes all stay as they are.